The preference-screen tests each carry their own private copy of the same helper. It finds a preference's row in the screen's list, clicks it as a touch would, and lets the main looper run. The secret-settings test and the notifications-settings test hold identical copies, so a fix to one can miss the other. Other small helpers, such as reading the Name column out of a list's rows, are copied the same way. I want one shared way to click a preference by key that any preference-screen test can use, with each test behaving exactly as it does now.

Right now SecretPreferencesActivityTest has a private click(SecretPreferencesActivity, String). It looks up the preference with findPreference and gets the ListView and its ListAdapter. It then walks the adapter until getItem matches that preference by identity, calls performItemClick on that row's view, idles the main looper and returns. If no row matches it throws an AssertionError naming the key. NotificationsPreferencesActivityTest has the same body, typed to its own activity. Nothing in the body depends on the concrete activity: findPreference and getListView are both PreferenceActivity methods. The per-class copies exist only because each test wrote its own.

I'll move the helper into AppStart, which already holds shared test utilities such as until and openFromMenu. It becomes a public static clickPreference that takes a PreferenceActivity. I keep the row walk and don't use Preference.performClick, because going through the list's performItemClick follows the same path a real tap does. The @SuppressWarnings("deprecation") goes with it, since the PreferenceActivity list APIs are deprecated. The looper idle stays inside the helper, because the copy-database step and the time pickers rely on dialogs and handlers having run before the next assertion. The AssertionError message stays the same, so a wrong key still fails clearly, including a preference that exists but is hidden from the list.

In this test file, the three calls (test_mode, copy_db, reset_db) switch to AppStart.clickPreference. The imports only the helper used go away: Looper, Preference, ListAdapter and ListView. I keep shadowOf, because the touch-dispatch helper below may still need it, and I should check that. The notifications test gets the same edit. While I'm at it, the duplicated names(ListView) moves into ShippedGuide and the list tests call it there. No new test is needed. The existing assertions on the copied database length, the reset versions and the quiet-time summaries pin down that the behaviour is unchanged.